The loading-overlay class has misleading or misspelled local names. The delay parameter of UpdateLayoutVisibility is spelled "miliSecondsDelay". A local flag is named "_needToShow", which reads like a field and says "show" when it really means "the view's visibility differs from the target". Rename these so the code says what it does, with no change in behaviour, to match similar naming cleanups elsewhere.

UpdateLayoutVisibility takes a delay parameter spelled "miliSecondsDelay". It clears pending handler callbacks, then runs the visibility runnable immediately when the delay is zero, or posts it with postDelayed otherwise. Further down, the code computes a boolean by comparing _frameLayout.getVisibility() against visibleState, which is VISIBLE or GONE depending on _isVisible. That boolean is named "_needToShow". The leading underscore makes it look like a member field, like _handler or _frameLayout. The name is also wrong in meaning: it is true whenever the visibility must change, including when the overlay must go from visible to GONE. A reader of the needToChange block could take the early return as "nothing to show" and not "nothing to change".

I'm renaming the parameter to "milliSecondsDelay" and the flag to "isToChangeVisibility", which says what the comparison tests. Both are locals, so every use inside the method has to change and no caller is affected. Every comparison, the delay-zero branch and the removeCallbacksAndMessages call stay exactly as they are. Since the work is purely a rename, no new test is needed beyond the build compiling and existing behaviour staying the same.